Saving a game photo has three problems. The save folder is hard-coded to /mnt/sdcard, which is wrong on devices whose external storage lives elsewhere. File names use a 12-hour clock, so a morning and an evening save can get the same name and the later one replaces the earlier. When the image cannot be written, nothing tells the player, and a broken file may be left behind.

NDKReciever builds FilePathTemp from the literal "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME. I'll use Environment.getExternalStorageDirectory() instead so the folder follows the device's real storage. The test's folder constant has to change with it. It can no longer be a static literal, so it becomes an instance field built the same way. The file name pattern uses hh, which is the 12-hour clock. Because the code deletes any file with the same name before writing, a clash destroys an earlier photo. Using HH fixes that and keeps the test's game_\d{8}_\d{6}\.jpg pattern valid.

For failures, the body opens a FileOutputStream by hand, so an exception skips close(). The comment already admits that a null result from BitmapFactory.decodeFile makes compress throw, and the catch only prints the stack trace. I'll put the stream in try-with-resources. In the catch I'll delete the partial file and show "Image could not be saved." through the existing toastString and showToast path. The explicit out.close() can stay, since closing twice is harmless. Tests should check that the folder sits under external storage, that the name matches the pattern and the saved bytes start with the JPEG marker. A failure case, such as no PNG, should show that toast and leave no file behind.